Across the app, the loading spinner is opened and closed with a bare dialog id of 1 passed to showDialog and removeDialog. This happens in fragments, activities and adapters. A reader has to learn from scattered comments that 1 means "loading", and a typo or a clash with another dialog id would go unnoticed. Every one of these call sites should refer to the loading dialog by a single shared, named identifier. The behaviour must stay exactly as it is today.

In this fragment base class, the batch in-stock and on-sale requests show and remove dialog 1 through their SimpleHttpRespListener hooks. The shop product load does the same when isTop is true: it shows dialog 1 up front and removes it in onFinish, and the non-top path calls refreshListView.onLoadDownComplete instead. Other fragments, activities and adapters use the same literal 1, so the meaning lives only in comments. I'll give the loading dialog one named constant, DIALOG_ID_LOADING, on BaseActivity, since that is probably where the dialog is created in onCreateDialog. Every caller then references it. Subclasses of BaseActivity can use the bare name, while fragments and adapters qualify it as BaseActivity.DIALOG_ID_LOADING and may need an import.

The constant's value must stay 1. That way onCreateDialog, any other code still expecting 1, and any other dialog ids keep working; I still need to check that BaseActivity's onCreateDialog switches on the constant rather than a second literal. I won't touch control flow. In particular, the isTop branch still only removes the dialog when it showed it, and the places where show and remove pair up unevenly stay as they are. A test should pin that, for a top load, the dialog with the loading id is shown and then removed in onFinish. For a non-top load it should pin that no dialog appears and onLoadDownComplete is called.